The Robolectric app launcher falls short when an app's launcher activity is a splash screen. The splash immediately (or after a short delay) starts the real screen and finishes itself, so the launcher prints and screenshots a dead, empty splash instead of what the user actually sees. It should follow such a splash to the screen it opens, but only within a bounded wait.

Today `start` resolves the Intent's component to an Activity class, builds it with `Robolectric.buildActivity(...).setup()`, calls `idle()` once and returns that activity. It never looks at whether the activity finished itself. A splash typically calls `startActivity` and `finish`, sometimes from a posted handler after a delay. So after one idle pass, `isFinishing()` can be true and the real screen's Intent sits unused in the shadow's started-activity queue.

My fix is to loop while `a.isFinishing()`. Each pass I check `shadowOf(a).getNextStartedActivity()`, and if it returns an Intent with a non-null component I recurse into `start` with it. Recursing rather than returning the Intent means a chain of splashes is handled the same way. If nothing is queued yet, I sleep 50 ms and `idle()` again, so delayed launches get their chance. I cap the loop at 100 iterations, roughly 5 s, so a finishing activity that never launches anything still returns instead of hanging. An implicit Intent without a component is skipped because I can't turn it into a class.

The signature widens to `throws Exception` because of `Thread.sleep`. The class comment needs a note on the new behavior. A useful check is a fake splash that finishes and starts another activity after a posted delay: the launcher should return the second activity.